Many screens start the picture picker and check its result with a bare literal request code, 188, typed out separately at each call and each result check. The picker launch and its result handling should share one named request code from the picker library. That keeps the two from drifting apart and makes the intent readable.

In this activity the photo grid launches PictureSelector with forResult(188), and onActivityResult routes the picker result through an else-if branch that checks requestCode == 188 and then calls PictureSelector.obtainMultipleResult. The same magic number is repeated across other activities, including ScanActivity, AddCollectionAccountActivity, the qualification screens, ProductionToolsActivity, EditSportsPlanActivity and PersonDataActivity. If anyone edits one side and not the other, the picker result silently falls through.

I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a local constant. It's the picker's own code, and PictureConfig is already used here for selectionMode, so probably no new import is needed. The files that never referenced PictureConfig need the import added. I'm assuming CHOOSE_REQUEST equals 188; if it differs, that still needs a check against the other request codes this activity handles, like the one that triggers getWorkwarehouseDetails, to avoid a collision. A test should confirm that picking images still reaches the upload branch.